Event callbacks in the game and buzz views implement listener interfaces with the same name from several different packages. That makes imports inconsistent and classes hard to move between modules. All callback implementers should share one listener interface from the event package, named `Listener`.

BTGameDetailView currently implements DataRefreshListener<GameInfo> and an EventListener imported from com.veltenex.event. Elsewhere, other classes import EventListener from com.veltenex.listener or com.veltenex.q, and they use the same fire(Object) callback shape. I am settling on com.veltenex.event.Listener as the single interface. In this class that means only the import and the implements clause change. The fire(Object) implementation stays as it is, on the assumption that the contract keeps that signature.

I could leave the old name in place as an alias. Migrating every implementer, including the anonymous instances in the message, manage, notification and voice-note views, avoids keeping duplicate types around. This class still imports EventBus2 from com.veltenex.notification.bus, while other classes import it from com.veltenex.event.bus, so that package needs a look. The whole project must compile with no remaining references to the old EventListener types. A test should also confirm that events posted through the bus still reach fire on this view.